The formation and draft code still uses a "Test" suffix on names that are now real, production entry points. The Formation interface exposes getPositionsTest, and the draft rendering helpers carry names like drawLabelTest and drawPlayersTest. This makes working code look like scaffolding, confuses anyone reading or extending the squad screens, and leaks into doc comments. The wanted outcome is that these names read as the ordinary API they are, with behaviour left exactly as it is today across the formations, labels and squad widgets.

In this label widget, the constructor clears the position's player and then calls drawLabelTest. act calls drawPlayersTest on every frame until a player is set and a card has been drawn. Both helpers position their actors by asking the formation for getPositionsTest().get(_position) and reading its position vector. They centre the base image on the slot point, and they place the card 57 left of it. drawLinesTest adds one LinesWidget per linked node, but its doc comment says no code here calls it. None of this is broken. The problem is only the naming, which says "test" about the real rendering path.

The fix is a straight rename with no change in behaviour. The interface method becomes getPositions, so every implementation has to follow: Form41212, Form343, and also Form532, which does not implement the interface but has the same method and still returns null. Every caller has to follow too: this widget, MySquadLabelWidget and RenderFutDraft, along with the doc comments in Position and Formation that name the method. I keep the private helpers as drawLabel, drawPlayers and drawLines, even though drawLines is unused, because deleting it would be a different change. The offsets, centring math and the hasplayer guard stay exactly the same.

The risk is missing a reference, and the compiler catches that for Java callers. Reflection or string lookups would not be caught, so I should search the project for the text "getPositionsTest". A test should check that each formation's getPositions returns eleven entries with the goalkeeper first. It should also check that a label's image and card land at the same coordinates they did before.